When voice search fails, for example because there is no network, no microphone permission or no speech is heard, nothing happens. The user gets no feedback and cannot tell why the search did nothing. A failed recognition should tell the user what went wrong.

Right now `SpeechResultListener.onError` has an empty body, so any `SpeechError` from the recognizer dialog is dropped without a trace. The class comment even says errors are ignored. The result path is unaffected: every callback, partial or final, still fills the box and runs a search, because `isLast` is not checked. I'm leaving that alone here. The smallest useful fix is to show the error's own description, `error.getErrorDescription()`. That text comes from the SDK and tells the user the real cause. A fixed string of my own could not do that.

For display I'll use the project's existing `AndTools.showToast` helper rather than building a `Toast` against `activity` by hand. That keeps it consistent with how the rest of the app shows messages. I still need to check that the helper works without a context argument. The class comment has to say that an error now shows its description. A test should trigger `onError` and assert through `ShadowToast` that the latest toast text equals the error description.